FindLabelPositionUtil still reads its label painter from the view workspace, while the rest of the code is moving onto the edit workspace. Label position lookups should use the edit workspace's label painter, so they see the same painter and layers the user is working with.

FindLabelPositionUtil currently pulls ViewWorkSpace.labelPainter and returns null if it is null. The comment above it admits the routine depends on control logic it shouldn't. Other classes in this sweep are being repointed to EditWorkSpace: rootComposite, maskPainter, docManager, the window manager, and the OpenVolumeAction package under editworkspace. If this one stays on ViewWorkSpace, it could read a painter that isn't set, or one that is out of step with the rest. That would silently return null or sample the wrong label layer.

I'm keeping the change narrow. I swap the import and the static field reference, and leave the sampling logic and the null guard as they are. A null painter still yields null. The deeper restructuring the comment asks for is out of scope. I still need to confirm that EditWorkSpace declares a labelPainter of type Painter and that it gets assigned during startup. A test should check both cases: with EditWorkSpace.labelPainter set, a position comes back, and with it null, the method returns null.